Test Javadoc in the ranking and attendance tests starts with labels such as "J14:" and "J15:". These labels mean nothing to anyone reading the code on its own. The comments should describe only the behaviour under test, so they stay readable and accurate without any outside numbering scheme.

The test class for the ranking and clock-in screens has three Javadoc comments that open with "J14:" or "J15:". rankingShowsFirstPlace carries J14. attendanceInRange and attendanceOutOfRange both carry J15. Each label comes before a sentence that already says what the test checks: today's first place with their steps, the in-range fix at 东操场 recording a clock-in time, and the far-away fix reading 考勤范围：无. Nothing in the code defines these labels, so a reader can't resolve them, and they could drift out of date without anyone noticing.

I'll drop the prefix and capitalise the first word of each sentence, leaving the descriptions otherwise word-for-word. I'm not renaming the tests or changing their bodies; this is only a change to comments. Other test files probably use the same labels and should get the same cleanup, but I still need to check them. No new test is needed because behaviour is unchanged, and the existing tests should pass exactly as before.